When the QQ login response is missing one of openid, access_token or expires_in, the app still saves a half-filled QQ token and reports success. A response like that should count as a failed authorization, so that no incomplete token gets stored and the caller hears about the failure.

Right now QqAuthListener builds a QqToken from the JSONObject response. It reads openid, access_token and expires_in in a single try block. If any getString throws a JSONException, the catch only prints the stack trace and execution falls through. So TokenStore.save persists a partial token, and listener's success callback still fires with whatever was set before the exception. The existing comment even describes this behaviour. Later code that trusts the stored token will probably break in less obvious places.

I'll make the catch block end the flow. It notifies listener.onError with an empty code and the did_share_fail string from manager.context, which is the same failure message used elsewhere in the auth and share flow, and then returns before saving. A null listener still needs handling by skipping the callback. I'm not switching to optString with defaults, because that would still save empty values. A test should feed a response with no access_token and check three things: onError is called, TokenStore holds no new token, and onSuccess does not fire.